The audio player screen has several small rough edges. When there is nothing to describe, the "listening to" text still shows an empty template instead of nothing. Repeat-all and repeat-one look the same color, so users cannot tell them apart at a glance. Leaving the screen while the service is still connecting can leave it bound. The blinking current-time display is not reset on teardown.

The method that builds the now-playing description always returns getString(R.string.listening_to, text), even when text ends up empty, so the UI shows the bare template. I want to return an empty string when text has no length, so callers get nothing to display. For the repeat button, the color filter currently picks inactiveColor for OFF and activeColor for anything else. I'll keep OFF as inactive and ONE_TRACK as activeColor, but color the remaining mode with the theme's colorPrimary through ThemeUtils.resolveColor. ONE_TRACK already has its own icon, but the other active mode should differ in color too.

In teardown, unbindService runs only when serviceBound is true. If onServiceConnected has not fired yet, serviceBinding is true while serviceBound is still false, and the bind request is never cancelled. Unbinding when either flag is set fixes that, and both flags are cleared afterward. I should check that unbindService cannot be reached with neither flag set, since that would throw. Teardown already clears trackTitleView and hides the refresh spinner. Alongside those, I'll call resetCurrentTimeBlink so a blinking time view does not carry its state or pending work into the next start. Tests should pin down the empty-text case, the color for each repeat mode, and leaving the screen mid-bind without a leaked connection.